The DRM-scheme collection in MpdManifest relies on short, cryptic helpers from a j3 package (o_2.v0, i_2.B0), so it is hard to tell what the loop actually does. Readers and maintainers need these calls expressed through the standard Kotlin collection functions, with the manifest's behaviour left exactly as it is.

MpdManifest walks each period's adaptation sets and appends every adaptation set's drmSchemes to a per-period list. It then appends that list to allMpdDrm and builds the combined list with globalDrmSchemes first. That ordering matters because the dedup step keeps the first occurrence by schemeIdUri + defaultKid + pssh, so a manifest-level entry wins over a per-period one. Today this goes through o_2.v0 and i_2.B0, which only a comment explains. I am swapping them for CollectionsKt.addAll and CollectionsKt.plus, from the same kotlin.collections class the other files are moving to in place of their j3 helpers.

plus returns a List and not an ArrayList, so allDrm becomes List. The later loop probably only iterates it, but I still need to check that nothing casts it or mutates it. With the j3 imports gone, List and CollectionsKt need importing. A test should feed one global scheme and a period scheme with the same key, and check that the global entry survives and that order is kept.